The transaction state enum no longer lives inside DBStoreTransaction. It is now its own top-level type, DBStoreTransaction$TransactionState, in com.elvavo.database. The store task provider still refers to the nested form, so it will not build. It must keep queuing claim tasks for Paid transactions using the standalone type.

Right now ElvavoStoreTaskProvider holds a static paidState constant typed and initialised through DBStoreTransaction.TransactionState.Paid. That nested enum is leaving DBStoreTransaction. The standalone DBStoreTransaction$TransactionState keeps the same constants and the same priorities. DBStoreTransaction's setter and getter, the claim task and the purchase tests already use it. I add an import for the new type, the same way this file already imports ManagedObjectFactory$StoreTransaction. Then I retype paidState and point it at DBStoreTransaction$TransactionState.Paid. I prefer the import to a fully qualified name so the file matches its siblings. Why the type carries a dollar sign in its name is unclear, but it is the name callers must use.

Behaviour should not move. The constant names are identical, and getTransactionState still resolves the stored string with valueOf. Rows already saved as "Paid" therefore still map to Paid. Comparing against the getter's return type stays type-correct. Other places may still spell DBStoreTransaction.TransactionState, and I still need to search the project for them, since any leftover breaks the build. A test should pin down that a transaction saved in Paid state still gets a claim task queued. A CheckedOut one should not.